The nearby-shops endpoint in ShopController2 always lists every shop of the corp, even when the official account belongs to a single shop. Customers of that shop then see unrelated stores. The endpoint should list only that shop for shop accounts. It should also report a failure when something goes wrong, instead of returning a response that looks successful.

Right now getNearShop logs corpId, orgType and radius, then calls _shopService.getCorpShops(corpId) whatever orgType is. It filters those shops by distance from the lat/lng centre scaled with GeoUtils.SCALE. When orgType equals OrgTypeEnum.shop.getIndex(), the corpId is really a shop id, so I should look it up with _shopService.getShop(corpId) instead. I wrap the result in Collections.singletonList, or Collections.emptyList if the lookup returns null, so the distance loop still works on a list unchanged. I compare with Objects.equals because orgType may be null or boxed; a null orgType then falls through to the corp path.

The catch block only logs the exception and then returns resp, so the caller gets a normal-looking response. I'll return ListMsgResponse.FAIL(null, "获取附近门店失败") there instead. This matches the other controllers that are getting the same fix. A test should check three things: a shop-type account gets only its own shop, subject to the radius; a missing shop gives an empty list; and a service exception gives a failure response.